When the reader closes, the session ends and keeps its text, but no recap is ever made. The session is only marked for retry and left waiting on the recall queue's own work. A signed-in reader of a book with AI who has read enough should get a recap on leaving. When offline, that recap should wait as a pending recall and be made once the queue runs online.

Right now `onReaderClose` launches on `appScope` with IO and NonCancellable, and all it does is `sessionRepository.markForRetry(sessionId, readerClosedAt)`. Even when `canDoAi` is true, no recap is ever requested. So the recap can only come from a later retry pass. I want the close path to ask for the recap itself when AI is available and `shouldGenerateRecap(readText, startLocation, endLocation)` agrees. In that case I build a request with the session id, `closedBookId`, title, author, text, start and end locations, the book's `lastRecallSummary` and the `recall_verbosity` pref (default "auto"), and pass it to `recallQueueService.processRecall`. Otherwise I keep the current `markForRetry` call.

I'm relying on the queue to store the request as a pending recall when offline. I don't duplicate that here, but the queue's pending handling probably needs a check. The queue writes the book's last recall through a DAO function named `updateBookSource`, which is confusing. I rename it to `updateRecallState` and keep `updateBookSource` for its real job of updating the file URI and path. Tests should pin down three cases: signed out, the session ends with no summary; signed in and online, a summary appears and matches the book's `lastRecallSummary`; offline, a pending recall exists with no summary, and `processQueue` later fills the summary and empties the pending list.